The dashboard and tips screens (DashboardActivity, the tips fragments, TipsItemActivity and the two tips adapters) have ButterKnife @BindView and @OnClick annotations with no view ids. Because of that, fields are never linked to their layout views and click handlers never fire. Every binding should point at its real layout view so the screens work again.

In DashboardActivity each @BindView on the toolbar title, tab layout, view pager, calendar container, calendar view, today button, calendar icon and payroll button has no argument, and @OnClick on onClick is bare too. ButterKnife needs an id to find the view, so these fields can't be bound. The onClick switch already uses the ids it expects (the calendar icon among them), so the click targets should match what the method handles. The bare annotations probably won't even compile. The fix is to give each annotation its R.id value. I take the ids from the layout names: tv_toolbar_title, tabs, viewpager, rl_calendar, cv_calendar, txtTodayDate, iv_calendar, db_payroll. For the click handler I list txtTodayDate, iv_calendar and iv_toolbar_back.

Binding by hand with findViewById would also work, but keeping ButterKnife matches the rest of the code. The same repair goes into TipsDashboardFragment, DatewiseTipsFragment, TipsItemActivity and the adapter ViewHolders. I still need to check that each id exists in the layout that is inflated; a wrong id only fails at runtime. A test should open the dashboard and confirm the fields are non-null and that tapping the calendar icon and the today button reaches onClick.